The airport info screen builder no longer matches the types it is supposed to consume and produce. The airport domain model (AirportFullInfo and its currency, weather, delay, flight and transport parts) now exposes properties with different names, and the screen item, toolbar, tab and button state types take different constructor parameters. As a result the builder does not line up with either side, and the screen cannot be assembled. The builder should map the current domain data onto the current UI state types, with unchanged screen behaviour: the same sections, ordering, empty states and currency formatting.

Today the builder reads the domain data through accessor calls such as `currencyRate.rate()`, `baseCurrency()`, `targetCurrency()`, `weather.statusType()`, `delays.level()`, `flights.arrivals()` and `flight.airline()`. It then fills UI items using parameter names like `control`, `emptyMessage`, `showAllActionText`, `canAdd` and `trailing`. None of that matches the types as they are now. The domain side exposes plain properties, for example `rate`, `local`, `user`, `isSameCurrency`, `type`, `delayedPercentage`, `averageDelayMinutes`, `scheduledDepartureDate` and `departureAirportId`. The UI side expects `sectionState`, `text`, `actionState`, `showAdd`, `airportIata`, `title`, `header` and `items`. So this is a mapping fix, not a behaviour change.

For names, I want the body to keep its own short vocabulary: `DividerContent`, `ColumnContent`, `FlightList`, `TabItem`, `ActionLink` and so on. Renaming every use to the real nested types such as `AirportScreenItem.Spacer` or `AirportScreenItem.Title` would make the section-building code much noisier. It would also touch every line for no gain. Import aliases let the body stay readable while pointing each local name at the actual type. Some of those pairings read oddly, for instance `FlightBoard` standing for the empty board and `SuggestionContent` for the loading item. I'll keep the aliasing exact so that the meaning of each call site does not shift.

The currency block is the part that needs care. Base and target currencies become `local` and `user`. For a rate of at least 1, the row shows 1 unit of the user currency against the rate formatted in the local code. Otherwise it shows 1 unit of the local currency against `1F / rate` in the user code. The label uses the local symbol and code. The guard moves from `isEmpty() == false` to `isSameCurrency == false`. A null currency still yields no row, and so does a same-currency pair. The existing comment speaks of an "empty" currency, so I should check it still describes the condition. Weather maps `temperature`, `state`, `description` and `isNight` into the header info's new fields. The name `temperatureUnit` receiving `temperature` is unclear to me, so that pairing is worth a second look against the header type.

The rest of the logic is unchanged. The empty board is used only when both arrivals and departures are empty. A true `selectedFlightsTab` selects departures and also drives `isLeftSelected`, so the list and the highlighted tab stay in step. The transport block returns early when `hasTransport` is false, and the ground options now come from `getSelectedItems()`. The "all options" action appears only when `list.size > 3`. The tips chip gets the same `tips.isNotEmpty()` flag for all three visibility switches, plus the trailing placeholder.

Outside this file, the effects code that calls `stateMapper.build` has to pass its arguments under the builder's parameter names: `selectedFlightsTab`, `info` and `isRefreshing`. Other call sites of the builder, and the constructors of the aliased types, probably also need a look to confirm that every renamed parameter exists.

Tests should pin down both currency branches, including the `1F / rate` inversion and which code each branch formats with. They should also cover that a null or same-currency rate produces no currency row. Further cases: the empty-board versus empty-list distinction; departures chosen and the left tab selected when the flag is true; the transport section absent without transport; and the "all options" link appearing only above three options. Finally, the tips list should end with the placeholder, and the toolbar title, header and items should be placed correctly in `ListScreenData`.